The code that reads an audio cache map from its file is duplicated in the loader and updater services. Notification channel setup is also repeated in each helper service's onCreate, even though AudioCacheService, which starts them, already creates the "audio_cache" channel. Remove this duplication so the two stay consistent.

Right now AudioCacheUpdater, when no map is registered under the name, opens the file with openFileInput, calls AudioCacheMap.read and closes the stream in a finally block. AudioCacheLoader does the same thing inline before registering the map. AudioCacheUpdater and AudioCacheSaver also each override onCreate to call AudioCacheSaver.createChannel. The updater borrows that helper from the saver. I'll put one static read-map helper in AudioCacheLoader, taking a Context and the name. Both services call it, and a missing file still surfaces as FileNotFoundException. That way the updater keeps falling back to an empty AudioCacheMap, and the loader keeps replying FILE_NOT_FOUND.

For the channel, these services are foreground helpers started by AudioCacheService. Its notification uses the same channel, so creating the channel there is enough. I'll drop both onCreate overrides, remove createChannel along with its imports, and update the createNotification comment to say where the channel comes from. One thing still needs a look: that AudioCacheService really creates the channel before it starts either service on Android 8.0 and later. Tests should cover a missing cache file in both services and a normal read.